Tests that reach a screen through the side menu each repeat the same long sequence: launch, wait for the main screen, open the menu, find the item by text, tap it, and wait for the target screen. TripHistoryTest does this inline for "My orders". I want that navigation to live in one shared place, so trip-history tests stay short and menu navigation behaves the same in every test that uses it.

Right now TripHistoryTest launches the device and runs until the activity is DeviceStart.MAIN and main_set_dropoff_button is shown. It asserts that screen, clicks main_open_side_menu, and polls side_menu_items for the text "My orders". It then asserts the item is non-null, taps it, waits for TRIPS, and asserts that screen. None of this is specific to trip history. Another menu test probably needs the same steps, which is why it belongs with the side-menu tests and not in this file.

I'll put a static helper in SideMenuTest that takes the device, the item label and the expected screen name, does those steps with the same TIMEOUT-based waits and assertions, and returns the activity. Here the call becomes openMenuItem(device, "My orders", TRIPS), and the pagination checks on trips_trips_list don't change. Once the inline code is gone, imports such as View and assertNotNull may be unused here and need a look. The helper should still fail with a clear message when the item is missing, and it has to launch the device itself, since this test launches only after closing its client.